The task comment list no longer builds against the updated shared network-state adapter base class. Comments still need to be matched by their id, so that list updates recognise an existing comment instead of treating it as a new item.

Right now `TaskCommentAdapter` supplies its matcher by overriding a `getMatchPredicate()` function that returns the `ItemIdComparator` object. The base class `NetworkStateAdapter` probably now declares the matcher as an overridable property `matchPredicate` of nullable function type. If so, the function override matches nothing and the adapter stops compiling. The fix is to override the property with a getter that returns `ItemIdComparator`, declaring the same nullable type as the base. A getter is preferable to a stored value because the comparator is already a singleton object, so no backing field is needed. While I'm here I'll compare ids with `==` instead of calling `.equals`. It means the same and reads as idiomatic Kotlin.

Other adapters that override `getMatchPredicate()` probably need the same conversion, and that still needs a look. The same base-layer move also reaches the view models. `TasksOverviewViewModel` now imports `isSuccess` and `ApiResult` from `network.result`, calls `getMode()`, and passes `taskType`/`dateVal` to `getTaskCounts`. A test should check three things. `matchPredicate` is non-null. It matches two comments with the same id even when their other fields differ. It rejects comments whose ids differ.